The caching repository for daily league feeds no longer builds against the current repository, fetch and sport-model APIs. Its `load` still promises an older result type, it calls a fetcher method that no longer exists, it reads response headers as a property, and it turns the body into parser input through an unclear `z0()` helper. I want it to compile again with no change in behaviour. Headers should still be applied to the builder before matches are parsed, the body should still be parsed, and results should still pass through unchanged and be cached.

Today `CachingRepository` implements `MutableRepository`. Its `load(ActiveDaysRequest)` is declared to return `ME.g_2<LeagueData>`, a type whose meaning is unclear, and it simply delegates to the wrapped repository. In `create`, the daily feed URL goes to `dataFetcher.fetchActiveDays`. The response handler builds a `MatchBuilder`, runs `MatchFeedParser.headerParser` on `response.headers`, then runs the feed parser. The body is fed to the parser as `response.readBody().z0()`. The repository2 interfaces now hand back a `Flow` of `ReadResponse`, the fetcher's method is `fetch`, `headers()` is a call, `readBody()` has to be cast to `String`, and the model class is `EventListModel`. That is why this file breaks.

I keep the local name `LeagueData` by importing `EventListModel as LeagueData`, the same way `mergeRawFeed` does. That way the converter and builder code stay as they are, and I don't rename every use. The delegating `load` only changes its signature to `Flow<ReadResponse>`. I replace `z0()` with `(readBody() as String).iterator()`, which matches `mergeRawFeed` and `readDateAndBody`. The cast will fail at runtime if a body ever comes back as something other than a string, so it is worth checking what `readBody` can return. The identity `RepositoryConverter` stays.

A test should stub the fetcher with a response that has both headers and a body. It should check three things. The header values land on the built model before matches are added. The parsed matches come from the body. Calling `load` on the caching repository returns whatever the wrapped repository emits.